When a user books a guide through the publish-guide-order screen, the gender and age range they pick are not sent with the booking. The request should carry the chosen sex and age bounds, so that bookings respect the user's preferences the way skill and identity filters already do.

In the publish activity, the peiyou booking request builds its params map with the service, accompany_uid, torder_filter_skill_id and the other fields. It never adds torder_filter_sex, torder_filter_minage or torder_filter_maxage, even though the screen probably already tracks these values in fields of those names when the radio buttons are tapped. As a result the user's selection never reaches the backend. The fix is to put those three fields into the same params map next to the skill filter. That fits the existing pattern, and there is no need for a separate call or a change to the field handling. One thing still needs a look: what the fields hold when the user picks nothing, because an empty value would then be sent.

The GuideJobsTest booking flow should pin this down. After choosing the guide-certification option, it taps rb_nv and rb_age1, then confirms. It then asserts that the booked order records sex "2", minage "25" and maxage "35" alongside the existing skill, start-point, identify and remark checks. Asserting the three values as one list keeps the failure message readable. Arrays also needs to be imported in the test if it isn't already.